Callback and click-handler parameters in these activities still have opaque names such as obj1 and arg0, so readers must guess what each argument holds. The parameters should get descriptive names, with no change in behavior, so the data flow is easier to follow and maintain.

In TaskTypeListActivity, onDataReceived takes its second payload as obj1, and for what == 2001 it casts that value to the task List. onClick switches on arg0.getId(). Both names say nothing about their role. The same pattern appears in TaskDailyActivity, TaskAdvancedActivity, VisitListActivity and the Talk activities, so I rename the parameters in all of them at once. In this file obj1 becomes object1, matching its sibling activities, and arg0 in onClick becomes the conventional v.

This is a pure rename. The 2001 branch keeps the same null checks, casts and handler.sendEmptyMessage(what), and other codes still send nothing. Java overrides do not depend on parameter names, so the interfaces do not have to change. Comments that mention the old names, like the one in TaskDailyActivity, get updated too. A test would only need to confirm that 2001 still fills taskList and triggers the handler, and that the back button still finishes the activity.